The first-charge popup data in the settings/"after" payload is held as a plain string, so callers cannot read its fields directly and must parse it themselves. The popup configuration should come through as a structured object, so screens can read its fields directly.

Right now AfterBean declares first_charge_popup as a String, and getFirst_charge_popup returns that string. If the server sends an object under that key, a String field does not fit it. Any code that wants a value from the popup would need to parse the string again itself. The class already uses typed nested beans for structured fields, such as HunlianbaoConf for hunlianbao_conf. So the natural fix is to make this field typed too, rather than add a helper that parses the string on demand.

I am changing the field and the getter to FirstChargePopupBean, and importing it from com.obdario.common.model.bean. AfterBean is Serializable, so that bean has to be Serializable as well, which still needs a look. Every caller of getFirst_charge_popup that treats the result as a String must be updated, for example string checks or passing it to a JSON parser. A test should deserialize a sample payload whose popup is an object, and check that its fields come through. It should also cover a payload with no popup key, where the getter probably returns null.